The version-check test for the outdated-app dialog no longer matches the app. The dialog is now built as a support-library (AppCompat) alert dialog, while the test still looks it up through the framework alert-dialog shadow. It never sees the dialog and cannot check its title, its cancelability or its two buttons. The test needs to find the dialog the app actually shows. It should still verify that the title reads "Outdated App", that the dialog cannot be cancelled, and that UPDATE and NO both work. The no-dialog case must still be checked for missing or current versions.

The test resets ShadowAlertDialog, launches MainActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It reads the title through shadowOf(dialog).getTitle() and clicks each of BUTTON_POSITIVE and BUTTON_NEGATIVE in turn. VersionResponseListener now builds an android.support.v7.app.AlertDialog through AlertDialog.Builder. That is an AppCompatDialog, not an android.app.AlertDialog, so the alert-dialog shadow probably never records it. The wait would then time out, and the later null assertion would pass for the wrong reason.

I'll switch to ShadowDialog, which tracks any Dialog. It gives me getLatestDialog(), which I cast to the support AlertDialog, and reset() between iterations. The shadow's getTitle belongs to the framework alert path, so I'll read the title from the dialog's own view instead. I'll look up R.id.alertTitle and take its text. That id needs to resolve through the app's R, since the support library merges its resources there. isCancelable() comes from ShadowDialog, so shadowOf(dialog).isCancelable() still works. getButton(button) exists on the support AlertDialog, so clicking each button stays as it is.

In the second test the listener is fed "1.5" and then "{}", and it must show nothing. That assertion moves to ShadowDialog.getLatestDialog(). It is now broader, since no dialog of any kind may have been shown. I should check that nothing earlier in that test opens some other dialog. The test must still pin down the title text, the non-cancelable flag, and that both buttons dismiss or act as before.